In XmpMetadata, the log messages built with String.format wrap the result in a redundant (String) cast, because String.format already returns a String. This is noise that IDEs and linters flag. It also makes the logging code look odd to anyone reading it. The messages should be built without the unneeded casts. Logging output and behavior must stay exactly the same.

In the file-replacement path, the no-change path of the write method and the already-empty path of the removal method, each log message is built as a String.format call cast to String, then passed to Log.e or Log.d with the "RetinetXmpMetadata" tag. String.format's return type is String, so the cast does nothing at compile time or at runtime. It is just clutter, probably left over from an older style, and it draws redundant-cast warnings. I am dropping the casts and leaving the format strings, tags and log levels untouched.

I am also leaving the explicit new Object[] { ... } argument arrays alone. Passing them into the varargs parameter behaves the same as passing the single argument. Rewriting them would widen the change for no gain, so I keep the edit to the casts alone. Nothing else depends on these locals beyond the next log call, so no other code has to change. A test adds little here. At most, an existing test that covers the update, no-change and removal paths should still see the same return values and the same formatted message text with the file name filled in.